The PromoView constructor builds several layout parameter objects with meaningless numbered names: params, params1, params2, params3, params4 and params5. Each one belongs to a specific element, such as the popup itself, the gradient, the top row, the download button, the close button and the bottom row. The numbers don't say which is which. Anyone adjusting a margin or size has to trace every variable to the view it is applied to, and it is easy to edit the wrong one. The variables should have names that say what they lay out, with no change in behaviour.

Right now the PromoView constructor creates six LayoutParams objects in a row. A RelativeLayout.LayoutParams named params2 sizes the popup from 353 by 308 scaled by heightRatio, and its leftMargin and topMargin come from x and y applied to the free space. A FILL_PARENT params goes on the gradient. A WRAP_CONTENT-height params1 with a 30-unit top margin goes on the top row. params3 sizes the download button at 216 by 51. params4 sizes the close button at 84 by 35. params5 gives the base row a 25-unit top margin. The numbering doesn't even follow the order of declaration, because params2 comes first. That makes the code harder to read than it needs to be.

Nothing is broken, but the names hide intent. The existing comment about x and y being fractions of free space already explains the popup margins. The variable it explains, though, is called params2, which a reader wouldn't link to the popup. The same goes for the rest: to learn that params4 is the close button you have to find the close.setLayoutParams call. I want each name to say which view it belongs to, so the layout arithmetic reads clearly next to the view it configures.

I'll name each variable after its target view: popupParams for the PromoView's own parameters, and gradientParams, topParams, downloadParams, closeParams and baseParams for the rest. The "popup" name matches the wording the existing comment already uses for this view. An alternative the code suggests is to pull the sizes out into named constants, or to build each view through a helper. That would touch more of the logic and mix a behaviour-risky change into what should be a purely mechanical one. I'll also keep the FILL_PARENT constants and every expression exactly as they are. Moving to MATCH_PARENT or changing the int casts is a separate decision.

The main risk in a rename like this is a missed reference or two names colliding. All six variables are locals in the constructor and each is used a few lines after it is declared. I need to update every declaration, every field assignment (leftMargin, topMargin) and every setLayoutParams call together. I should also check that none of the new names shadow or clash with a field or another local in the class. base, top, close and download are variable names already, but the Params suffix keeps the new names distinct. As for the rest of the constructor, such as the click handlers that remove the gradient, I still need to check whether they refer to any of these parameter objects. If they do, those references have to follow the rename too.

No other file should need changes, since these are locals and nothing outside the constructor can see them. The casts, the multiplications by heightRatio and the order in which views are added to parent, top and base stay the same. So the on-screen layout is unchanged.

For testing, the compiler will catch any missed reference. Beyond that, a check is worth pinning down: for given wt, ht, heightRatio, x and y, the PromoView's layout parameters should have the same width, height, leftMargin and topMargin as before. For example, wt 800, heightRatio 1 and x 0.5 should still give a leftMargin of 223. The download and close buttons should keep their scaled sizes, and the top and base rows their top margins.